The NG connector cannot yet answer three searches that clients need. It cannot list cases with open deadlines that are running out or have already passed. It cannot list cases in which the user's offices are not yet involved. It cannot find Baulasten on a parcel or on a street. Clients that ask for these lists get nothing useful back. They need each list filtered by the user's search fields: period, deadline kind, place, Gemarkung, Flur and Flurstück, or street and house number. The deadline list should include each case's deadlines.

The class already builds SQL for the general case search in getSqlStatementForSearch(requestcontext, boolean). It reads the search form through ProBaugHelper.getSearchInfoElement and, as far as I can tell, builds the statement by concatenating strings. For the three new searches I need three more builders next to it. The connector methods will prepare and run the statements and hand each row to the helper, which writes the antrag elements.

For the deadline search I query PBSVorgangFrist joined to PBSVorgang. I only take entries with IsErledigt = 0 and return DISTINCT Id, Jahr and Aktenzeichen, ordered by year and file number. I want the caller to bind the values instead of splicing user input into the SQL text, so the builder fills a List<Object> and the caller binds each entry with setObject in order. The status field controls the logic. With "1" I want expired deadlines: Ende before today, with the von/bis period applied to Beginn. Otherwise the period applies to Ende. I use the dates only when Helper.isDate accepts them, and I parse them as dd.MM.yyyy into java.sql.Date. An empty bauort falls back to getBauorteIdZuBenutzer. That method returns an id list that I place in an IN clause, and I leave the condition out when the list is empty. A non-empty Fristart narrows the results further.

For the participation request I do not want to write a second copy of the general search. I reuse its SQL and insert a NOT EXISTS on PBSVorgangUmlauf before the ORDER BY. That clause excludes cases that already have a Umlauf entry for an Amt linked to the user through PBPAmtXmlBenutzerIds. This only works if the general statement ends with exactly " ORDER BY 2 DESC,3". If it does not, the replace silently does nothing, so I need to check that string before relying on it. The user id goes in as a placeholder, and the caller sets it as parameter 1. That is only correct if the general search adds no placeholders of its own, which also needs a look.

The Baulast search starts from PBSBaulastblatt and uses left joins through Kataster and SerieBLLage to the Serie and its Tatbestände, so a sheet still shows up even when it has no Tatbestand. Bauort is always the first parameter. If a Gemarkung is given, I filter on the Kataster row, with Flur and Flurstück optional. Otherwise I use an EXISTS on PBSBaulastblattStrasse with the street, and add the house number only when one is given. The results are ordered by Blattnummer and then by Tatbestand number.

For edge cases: if a search child is missing, getChild returns null. The resulting exception is caught, logged with the request parameters and rethrown with a readable message, following the pattern of the existing builders. The "today" cutoff uses java.sql.Date, so only the date part is compared. I need java.util.List and SimpleDateFormat imported.

Outside this class, the helper needs a way to attach a case's deadlines when a fristen flag is set in Zusatzinfos. The connector needs the three entry points, and the participation search should respect MaxSearchItems. Tests should cover several cases. With status 0, the deadline search should return both cases in the period, including the comment and the start and end dates. With status 1 and a given deadline kind, it should return only the expired case of that kind. The parcel search should return sheet 12 with its Tatbestand kennziffer and leave out sheet 13. The street search should return the sheet registered on that street.